The user-jobs test class labels its scenarios with codes U4 to U11, in the class Javadoc and in each section divider (U4 profile, U5 nickname, U9 settings and so on). Those codes refer to a numbering scheme that a reader of the test cannot look up or rely on, and they drift once jobs are added, split or reordered. I want the class comment and the section headers to describe each user job by what it is: profile, nickname, password, phone, message centre, settings, about, SIM top-up. The tests' behaviour should not change.

Today the Javadoc on UserJobsTest begins with "User jobs U4-U11, each from the 我的 tab". The dashed divider comments that split the class into groups also carry the codes: "U4 profile", "U5 nickname", "U6 password", "U7 phone", "U8 message centre", "U9 settings", "U10 about", "U11 SIM top-up". The topic word after each code already says what the group covers, so the code adds nothing a reader can use. It is an index into an external numbering. Once that numbering changes, the comments silently become wrong.

The simplest fix is to drop the codes and keep the descriptive words. The Javadoc becomes "User jobs, each from the 我的 tab of the home screen", and the rest of the sentence listing the topics stays as it is. Each divider keeps its dashes and keeps only the topic word. I considered renumbering, or putting a short legend for the codes at the top of the class, but either way the class stays tied to a scheme it does not own. The topic names are already there and stay correct however the jobs are grouped.

Nothing functional is involved. Test method names, assertions and setup stay as they are. Only comment text changes, so the class should compile and behave identically. The same labelling style probably appears in sibling test classes, or in documentation that describes these jobs by number. Those need a look so that the project uses one convention and no reference points at a U-code that has vanished. I will not touch other files unless they clearly use the same codes.

No new test is called for. The check is that the existing tests, such as portraitIsUploadedAndRegionSaved, nicknameIsSavedAndTheScreenCloses, logoutKeepsOnlyTheTipFlags and topUpOpensTheOperatorPageWithTheDeviceIccid, still run and pass unchanged. I will also search the project for any remaining "U4" to "U11" style markers that refer to these jobs.